Nothing checks what the holiday pay wall does once its seasonal offer has ended. A user who reaches it from a stale link or a late flow should not be stuck on an expired offer screen. They should be passed straight on to the screen they were heading to, for example statistics for their baby, and the app must not treat them as premium.

The pay wall tests cover the review pay wall's error path. That test shows a default error toast, finishes, and confirms the user is not premium. The holiday pay wall has no such coverage. If its offer has ended, the expected behaviour is probably to finish itself and start the "next" intent it was launched with, rather than show prices for something no longer on sale. I'll leave the behaviour itself as it is and pin it down with a Robolectric test, because a regression here would leave users on a dead screen.

The test adds a baby with assumeCouchbase and addBaby, as the other tests do. It builds a StatisticsActivity intent for that baby and passes it as the follow-up when it launches HolidayPayWallActivity through its buildIntent helper, with "Holiday" as the type and null for the second argument. I'm not sure what that argument means. Then it waits until the activity is finishing, asks the shadow for the next started activity, and asserts its component is StatisticsActivity. It ends with assertNotPremium, so skipping the offer can never grant premium. I still need to confirm that the test environment really has no active holiday offer, since the test depends on that.